CompareWithRevisionAction is still written against the old selection-event API, while the repository browser now exposes selections through BrowserSelection and a typed ActionFilter. Until it moves over, the compare action cannot be created or run from the browser's current selection model the way its sibling export and remove actions can. The action should be built from the browser's selection and its log context. It should stay disabled when capabilities are not available and when no entry is selected. File rows should still be compared against the local copy, and directories should not.

Today the action extends a raw ActionFilter and takes a SelectionEvent. Its factory returns null unless the event's capabilities report isAllowed. It keeps a RevisionSource as its revision source. In execute it asserts a selected RepositoryEntry, takes the URL from that entry, and compares against the local copy only when the entry is a FileEntry. The browser side now works with BrowserSelection, a capabilities object that answers isAvailable, and LogContext. So this class no longer lines up with the types its callers hand it, and the other browser actions are moving the same way.

I plan to parameterise the class as ActionFilter<BrowserSelection>. The factory, the private constructor, accepts and execute will all take a BrowserSelection, and the revision source field and parameter become LogContext. In execute, getSelectedEntry now gives back a plain Object rather than a typed entry, so I read the URL from selection.getUrl() instead of from the entry. I still need to check that getUrl() is the selected entry's URL and not the browsed directory's, because the comparison target depends on it. The file-versus-directory test becomes an instanceof check against BrowserSession.FileRow. The base class probably dispatches through perform(Object). I override that to cast to BrowserSelection and call execute, which is the same pattern ExportFileAction uses. I keep this cast rather than make perform generic in the base, so that every subclass stays consistent.

Edge cases: create must still return null when capabilities are unavailable, and the javadoc warning about a null result still applies. accepts still calls super first and still requires a non-null selected entry, so the Assert.notNull in execute holds whenever execute follows a passing accepts. Any selected row that is not a FileRow, directories included, must give useLocalCopy false. Callers of create have to pass a BrowserSelection and a LogContext now, so every construction site needs updating, probably alongside the sibling actions.

A test should pin down several things. create returns null when isAvailable is false. accepts is false when nothing is selected. A FileRow selection produces a comparison with useLocalCopy true, and a non-FileRow selection produces false. The URL handed on comes from the selection. perform routes to execute with the same selection.